The acknowledge-and-plan check on chat messages misses real messages. A short reply that contains both an acknowledgement and a statement of plans among other words is not recognised. It should count whenever both phrases appear anywhere in the trimmed text, as long as the text stays within 400 characters.

Today the method trims the text with StringUtils.trim and requires the result to be at most 400 characters. It then calls matches on both acknowledgementPattern and planningPattern. matches demands that a pattern cover the entire string, so one regex can never match the whole message when the acknowledgement is only part of it and the plan is another part. What I want is a search, so I switch both calls to containsMatch on Pattern2. Pattern2 now lives in app.util, so the import moves from app.text, the same as in the other files that use it. Other callers, such as the audio-name check in ShareIntents, make the same switch. The 400-character bound and the trimming stay as they are.

A test should pin down three cases. A message that embeds both phrases inside longer text is accepted. A message with only one of the two is rejected. A message of 401 trimmed characters is rejected even when both phrases are present. I probably also need to look at whether either pattern relies on anchors now that it is used for searching.